Two map marker problems need fixing. First, the map's long-press mode can come back on by itself. This happens when a marker drag starts while long-press is on, and long-press is then turned on and off, as editing a plan does. After the next drag ends, long-press should stay off. Second, adding a marker whose kind has no settings should succeed instead of failing.

The map fragment probably remembers the long-press state when setMarkerDragMode(true, marker) is called, so that the state can be restored when the drag ends. The trouble starts when the drag is pending and setMapLongpressMode is called, first with true and then with false. That remembered value probably goes stale. The next drag then restores the old "on" state, even though the plan editor has switched long-press off. The fix is that an explicit setMapLongpressMode call ends the pending drag and drops what was saved. Later drag start and end calls then work from the current state. I prefer this to guarding the restore inside setMarkerDragMode, because the explicit call is the newer instruction. I still need to look at how markerMan.addMarker looks up the settings for a kind. Kind 99 has none, and the lookup probably yields null, which throws or returns false. Missing settings should fall back to defaults.

The test in MapJobTest covers both cases. It runs the drag/long-press sequence and asserts that getMapLongpressMode() is false. It then sets the kindId on the marker's MarkerCustomTag to 99 and asserts that addMarker returns true.